Tapping clock-in on a visit's details goes straight to the EVV clock-in, even when the visit has already been clocked out or starts after today. The clock-in should first be checked. If it is refused, the user should see a notice saying why, the notice should close on OK, and the visit details should stay open.

Right now the view model maps the ClockIn event straight to StartClockInAction, so the screen's handler opens the EVV flow without any check. The view model is getting a clock-in check (VisitDetailsSuspendLambda 19). It sets flags on the screen state: goToAlreadyClockIn when clock-in may go ahead, and goToAlreadyClockOut or goToClockInFuture when it may not. Nothing on the screen reads those refusal flags yet. So in this file I add one composable that VisitDetailsContent calls next to VisitAlertDialog. It shows the existing clock-in permit dialog for the already-clocked-out case and an AppAlertDialog built from unable_to_clock_in and alert_clock_in_future for the future case. Each OK clears its own flag by copying currentState. I read the flags from viewModel.currentState, which is probably snapshot-backed, so the dialogs should recompose as the check sets or clears them.

I still need to confirm that showClockInPermitDialog accepts a dismiss lambda in this shape. A test should open tomorrow's visit, tap clock-in, and check that the future notice appears instead of the EVV route. It should then check that OK closes the notice and the route stays on poc_landing.